The app-start test helper currently leaves the newer-guide onboarding screen through a shortcut that skips straight to its end. That means the guide pages are never actually shown, so problems in them go unnoticed. The helper should step through every guide page, render each one, and leave by pressing the start button as a user would.

Right now, when `follow` from the loading screen lands on a `NewerGuidingActivity`, the helper passes it to `NewerGuidingSteps.finish` and follows whatever activity that returns. I can't be sure how `finish` gets out of the guide without checking it. What I can see is that this path never scrolls the `vp_newer_guide` pager through its pages and never renders them with `show`. It also doesn't go through `btn_newer_guide_start`, the way a real user would.

I'll do the walk inline. I get the `ViewPager`, and for each index from 1 to the adapter count minus one I call `setCurrentItem(page, false)` so it switches without animation, then call `show(screen)` on each. Then I perform a click on the start button and `follow` to the next activity. Page 0 is already shown by the earlier `show`. If the adapter has only one page, the loop does nothing. `NewerGuidingSteps` may end up unused here, so it needs a check. A test should confirm every page renders and that the click lands on `LoginActivity` or the main screen.